The list fragment base class, like its grid and endless siblings, no longer lines up with the platform and infra APIs it builds on. It uses a custom context getter, an old field name on refresh events, and a custom visibility hook. It should use the standard fragment and event names so that it compiles and its callbacks fire again.

Right now BaseListFragment builds its adapter from getHostContext(). Its refresh handlers filter RefreshStartEvent and RefreshTimeoutEvent by comparing event.layout against containerRefreshable. It overrides onVisibilityChanged to push visibility to attached child rows. The refresh events now carry the container as refreshable. The base fragment's visibility entry point is probably the standard setUserVisibleHint, the same name the endless list fragment overrides. So the layout field reference probably no longer compiles, and the custom visibility override has nothing to hook onto. The fix is a rename at each site, not an adapter shim, because the sibling base fragments are getting the same renames and should stay consistent.

The override stays final, keeps calling super first, and keeps the null check on listView, so calls before onCreateView do nothing. BaseGridFragment gets the same context and refresh-field edits. BaseFragment and any remaining callers of getHostContext or onVisibilityChanged still need a look. A test should check three things. A RefreshStartEvent for another container is ignored. One for containerRefreshable is handled. setUserVisibleHint reaches the attached child rows.